When pairing a Bluetooth device from the device list, two things go wrong. If the user refuses the pairing request or pairing fails, the "Pairing bluetooth" wait dialog never closes. If createBond cannot be invoked at all, the dialog also stays open. And when the user taps several rows before an earlier bond completes, the row marked as paired is whichever was tapped last, not the device that actually bonded. The dialog should close whenever pairing ends, and the paired mark should land on the right device.

Today bondReceiver only reacts to a BOND_STATE_CHANGED where the previous state is BOND_BONDING and the new one is BOND_BONDED. In that case it dismisses progressDialog and sets status "a" on devices.get(pendingPosition). Every other transition is ignored, so a refused or failed pairing, which goes from BOND_BONDING to BOND_NONE, leaves the dialog up forever. pendingPosition is just the row of the last click in PairClickListener, and the receiver never looks at which device the intent names. So a later click overwrites it and the wrong row gets marked.

I'll add a branch for BOND_NONE after BOND_BONDING that only dismisses the dialog. It must not mark anything. In the success branch I read the device from the intent's DEVICE extra and look for the row whose address matches bonded.getAddress(). If it is found, pendingPosition moves there. If the extra is missing or no row matches, the clicked row is still used. That keeps the old behaviour as a fallback instead of skipping the update.

I could track a set of pending positions instead, but the intent already identifies the device, so matching by address is simpler and stays right even if rows shift. In PairClickListener, an exception from the reflective createBond means no bond event will ever arrive, so the catch block should dismiss the dialog too. The comments on pendingPosition and in the listener should describe the new behaviour.

Tests should check three things. A BONDING-to-NONE intent dismisses the dialog without changing any status. A BONDED intent naming device B while pendingPosition points at A marks B's row and notifies that item. An intent with no device extra still marks the clicked row.